The console stack log device in com.selnono.adt.utils.logging still builds on the older in-package stack-buffered logging base. The sibling file and line-buffered devices are moving onto the shared com.fx.utils.logging device classes. This console device should move with them so all the log devices rest on one common foundation and keep building.

Today CSimpleStackLogDevice extends StackBufferedLogDevice. It overrides openWriter(), which lazily wraps System.out in a BufferedOutputStream-backed PrintWriter when writer is null and then calls onOpen(). The stack-style file device, CStackFileLogDevice, is being rebased onto com.fx.utils.logging.RingLogDevice. In that base the writer hook is called getWriter(). So this console variant has to follow: import RingLogDevice, extend it, and rename the override. Otherwise the @Override no longer matches anything and the class stops compiling.

I keep the body of the writer method as it is and change only its name. I also update the onOpen() javadoc so it points at getWriter(). The constructor still passes buffSize, timeStampEntries, buffLimit and parserClass to super. I still need to check that RingLogDevice has a matching constructor and exposes a writer field these methods can reach. A test should confirm that the first log entry creates the stdout writer once, that onOpen() fires once, and that later entries reuse the same writer.